The star manager keeps a field called `quickStar` that does not say what it holds. It is only set when an alert is raised for a star, and cleared for text-only alerts. That star's action is then restored before backing out of the alert and when the server replies to a star deal. Because the name reads like a general "current star", the existing comment has to explain which star the deal reply refers to. I want the field to be named for its role, and the few one-use temporaries in this class tidied away, with no change in behaviour.

Today `quickStar` is written in exactly two places. `setAlert(QuickStar)` stores the star whose alert is being shown. `setAlert(String)` sets it to null, because that alert has no star. It is read in two places: the key handler, which calls `setAction(quickStar)` before `back()`, and `process_STAR_DEAL_MESSAGE`, which does the same when the reply arrives. Meanwhile `updateAction` and the bubble code can change the action to whichever star is highlighted. So this field is really "the star the open alert belongs to", and the name should say that. I'm renaming it to `alertStar`, which makes the comment in the deal handler read naturally.

A rename is the right fix rather than a broader restructure. The field's lifecycle is already correct and tightly scoped. Merging it with the highlighted-star logic would blur exactly the distinction the deal handler depends on. Since the field is private, the rename stays inside this class. Every read and write has to change together: the declaration, both `setAlert` overloads, the key handler and the deal handler.

While I'm in the class, I'm inlining temporaries that are used once. These are the `ShowInfo` built in both branches of `add`, the `bubbleStr` passed to `bubble.init`, and the `starid` read in `process_STAR_REMOVE_MESSAGE`. None of these change evaluation order in a way that matters. In the remove handler, the buffer read still happens exactly once before `remove` runs. I'm also dropping the `(short)` cast on `qstar.getIconId()` in `updateAction`.

That cast is the one spot that needs care. It compiles only if `getIconId()`'s return type is already accepted by `Util.getImageFromPngGroup`. Probably the getter already returns a short, or the parameter is wider. I still need to check the signatures. If `getImageFromPngGroup` has both short and int overloads, removing the cast could silently select a different overload. It would also change behaviour if the id had ever been relying on truncation.

Behaviour should be identical, so the tests should pin down the existing flows. After an alert for a star with the alert flag set, a confirm key should restore that star's action before `back()`, even if another star was highlighted in the meantime. After a text-only alert, no star action should be restored. A deal reply should apply the alerted star's action. A remove message should drop the star whose id is read from the buffer. Adding a star should insert it at the front of the store and append a matching show-info entry, with or without the alert flag. The icon for an updated star should load as before.